When a customer whose identity verification is still pending taps the pending-verification banner on the home screen and picks "Call customer support" from the action sheet, the home's bottom sheet stays up over the screen. It should get out of the way, hiding the same way the home itself hides it, and come back collapsed when asked to show again. Otherwise the support call leaves a stale sheet covering the home. Any show that is still waiting to happen must not bring the sheet back afterwards.

MainActivity implements the navigation listener, the RFID callback and the carsharing damage-button listener, but it does not act as a host that other screens can ask to show or hide the home's bottom sheet. The support-call path from the verification action sheet probably looks for such a host on its activity. With the launcher activity not providing one, the request goes nowhere and the sheet stays collapsed. That is the likely cause; I still need to confirm how the caller finds its host.

I'll have MainActivity implement BottomSheetHost with setBottomSheetVisible. The sheet lives inside CarsharingFragment, so I find that fragment by CarsharingFragment.TAG, find carsharing_bottom_sheet in its view, and take its BottomSheetBehavior. If the fragment isn't added or has no view yet, the method simply returns. That is better than holding a reference that can outlive the fragment's view. Showing sets STATE_COLLAPSED. Hiding goes through BottomSheetUtils.cancelPending rather than setting STATE_HIDDEN directly. I want the hide to match how the home already hides the sheet, and to drop any show still waiting. Otherwise a queued collapse could reopen the sheet right after the support call hides it. I should check that cancelPending actually ends in the hidden state and leaves the behaviour hideable.

A test should log in with identity verification required and hand in both licence photos. It should complete verification and wait for the PROCESSING status, then launch the home. Next it waits for the sheet to be collapsed with the pending banner fully in place, taps the banner, and taps "Call customer support" in the action sheet. Finally it asserts the sheet reaches STATE_HIDDEN.